The event reporters name their local payload object inconsistently. In SessionEvent.buildPayload, and in the other event classes, it is a generic `obj`. I want one descriptive name used in every event's buildPayload, so the reporters read uniformly and are easier to review. The payload sent must not change.

Right now SessionEvent.buildPayload creates a JsonObject called `obj`. It fills in event, type, session_id and sub_session_id (each with the "_n1" suffix), plus timestamp. The two duration fields are added only when they are greater than zero. Then it appends the object to the JsonArray. The sibling reporters (ScanTimeEvent, PushOpenEvent, KeepAliveEvent, SpecialistAppInstallEvent and others) follow the same shape with the same `obj` name. The name says nothing about the contents. I'm renaming it to `json` everywhere so the pattern reads the same across the whole set.

This is a pure rename of a local variable. Property keys, insertion order, the conditional duration checks, the suffix comment and the catch block all stay as they are. I could pull the repeated boilerplate into a shared helper on NamedEvent. That would be a larger change that touches how each subclass builds its payload, so I'm keeping this mechanical. The only risk is a missed occurrence, which would fail to compile. Existing payload tests, if there are any, should keep passing with identical JSON output. A useful check is that SessionEvent still omits session_duration when it is zero.